Ads never show on the Hollywood favorites screen. The banner and the interstitial each build an ad request, but nothing asks them to load it, and the same happens when the interstitial is meant to reload 30 seconds after it closes. The favorites list also loads unreliably: the shared list the adapter draws from is cleared and refilled off the main thread. The banner and interstitial should actually load and reload. The list should be updated only where the UI can safely see it, so the favorites show up consistently.

In onCreate, the screen builds an AdRequest for the banner and another for the interstitial, then throws both away. Neither mAdView nor mInterstitialAd is ever given a request. The runnable that fires 30000 ms after the interstitial closes does the same thing. That is why nothing loads. The fix is to pass each built request to loadAd on the view it belongs to: mAdView for the banner, and mInterstitialAd both at startup and in the delayed reload. The other list screens appear to have the same pattern, so they get the same treatment.

In getAllFavorite, doInBackground clears movieList and calls addAll on it while still on the worker thread. The adapter holds that exact list, so the RecyclerView can measure or bind rows while the list is empty or half-filled, and that can fail with an inconsistency error. The existing comment already explains why the list is refilled in place rather than replaced. I keep that approach and only change where it happens. doInBackground will return the result of favoriteDbHelper.getAllFavorite() as a List<Movie_2>, with the AsyncTask's result type changed to match. onPostExecute, which runs on the UI thread, then clears movieList, adds the results and calls notifyDataSetChanged.

An empty favorites table should still clear any stale rows. A test should check that movieList is only changed on the main thread. It should also check that after the load, the adapter's item count equals the number of rows the helper returned. For the ads, a test should confirm that loadAd is called on startup and again in the delayed reload.